Across the Compose lambda classes, recomposition calls pass their changed flags through a helper named `A.u_2.h`. The name says nothing about what the helper does, so readers cannot tell what happens to the flags before they are forwarded. The call sites should instead use the Compose runtime's own function for updating changed flags, with the same argument (`i | 1`), so the behaviour is plain from the code. This matters for maintenance and review.

Each `invoke` in this class reads a stored flags field such as `statusFlags`, sets bit 0 with `| 1`, and passes the result through `A.u_2.h` before calling the target composable. The raw `rawChanged` argument is only cast and never used. `A.u_2.h` is an unclear name, but every call site uses it as the Compose "update changed flags" step. I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, keep the argument as `i | 1` or `i2 | 1`, and leave the surrounding casts and locals alone.

I could keep a local alias or leave `A.u_2.h` in place, but that keeps the indirection I want to remove. I use the fully qualified name rather than adding an import, which keeps each edit to one line and avoids clashes with other identifiers in these files. This class has four call sites, and they all need the same edit. The sibling lambdas (`BadgeComposable`, `StatusComposable`, `OfferListComposable`, `OutcomeComposable`, `ComposeContentLambda` and others) change the same way. After that I should check whether anything still references `A.u_2`, and remove the helper if nothing does. Some comments in the sibling files still say "before A.u_2.h" and probably need rewording too.

A test should pin down that each lambda forwards the stored flags with bit 0 set, for example 0 to 1 and 6 to 7. It should also check that the caller's changed argument is ignored and that default flags pass through unchanged.